The legacy family album test reaches into other test classes for its tools: it lists wall rows through Fragment2Test and finds dialog buttons through AddHelpFamilyTest. It also repeats, word for word, the permission granting and the faked photo-picker result that the add-relative tests carry too. That couples unrelated tests and makes them noisy to read. The album test should read as plain user steps: allow the camera and pictures, tap the add button, choose "拍摄照片", pick a photo, and check the wall. Its behaviour and assertions must stay the same.

Today FamilyAlbumTest has two tests. One reads the photo wall and taps the second row. The other uploads from the empty wall. Both get at RecyclerView rows through the static Fragment2Test.row. The upload test opens the chooser dialog through AddHelpFamilyTest.latestDialog and AddHelpFamilyTest.find. Before tapping right_button it grants CAMERA, WRITE_EXTERNAL_STORAGE and the three READ_MEDIA permissions on QinHeApp through shadowOf. After choosing "拍摄照片" it takes the next intent, builds an ImageItem whose path is photo("p1.jpg"), and feeds it back with receiveResult under request code 1004 and the extra "extra_result_items". AddHelpFamilyTest does the same dance with "mother.jpg", and the relatives' HelpRegisterTest carries the same kind of imports.

The cause is that these helpers are statics inside other test classes. Other tests borrow them across class boundaries. So a change to AddHelpFamilyTest, or moving the helpers out of it, breaks the album test. The picker handshake, with its request code and extra name, is spread over several files.

I am moving the shared steps into the common base, AppTest, which LegacySteps probably extends. Permission granting becomes allowMedia(), built on a general allow(...) that grants through RuntimeEnvironment.getApplication(). Tapping a labelled view in the latest dialog becomes tapInDialog(text). Answering the picker becomes picked(activity, fileName), and reading a grid row becomes row(grid, index). The album test then calls these as inherited members. I could instead leave the statics where they are and only clean up the imports. But AddHelpFamilyTest is losing latestDialog, find and findText in the same change, so the album test has to stop depending on them anyway. A base-class helper is also the one place that knows the 1004 code and the "extra_result_items" key. I need to confirm that picked keeps exactly that contract: it should consume the intent from Host.nextIntent and deliver a single-item ArrayList of ImageItem. Otherwise the activity will ignore the result.

There are some edge cases. allowMedia has to grant the same five permissions as before, or the dialog may ask again and the click will miss. tapInDialog must fail with a clear message when there is no dialog or no matching text, just as the old assertNotNull checks did. row must give back the item view for an adapter position that is already laid out, the way Fragment2Test.row did. The upload test already waits with Host.waitFor for findViewHolderForAdapterPosition(0), so that still comes first.

The album test should pin down the same facts as before. The wall lists "张三" then "张父". Tapping row 1 starts FamilyAlbumTheViewreActivity with position 1. The empty wall shows "暂无记录". After the pick, the store's first photo row belongs to the signed-in member. FilesApi.has finds its photo_url, and row 0 shows "张三". All of these should pass unchanged. Then I can drop the now-unused imports: Manifest, ImageItem, QinHeApp, ArrayList, Arrays and shadowOf.